Several places allocate a fresh ArrayList and then overwrite it on the very next line with a list taken from a response or a model object. The first allocation is dead work and makes readers wonder whether it matters. The wanted outcome is code without these pointless allocations, with behaviour unchanged.

In AppointmentLook, the success callback sets `parents` to a new ArrayList of AppointDoctors and immediately reassigns it to `appointres.orders`. The search-result handler does the same with a local `orders`. In ExpectTypeAdapter's child view code, `list` is also set to a new ArrayList and then overwritten by `listsection.get(groupPosition).getPatients()`. In each case the freshly created list is never read. It is just garbage created on every callback, or on every child row bind in the adapter.

I'll drop the dead allocations and assign directly, declaring the local `orders` with its initialiser. Nothing observable changes. If `appointres.orders` or `getPatients()` returns null, the field was already going to be null after the reassignment, so the existing null handling (or lack of it, as in `orders.get(0)`) stays exactly as it is. No tests are needed beyond checking that the list screens and search result still render.